The group-course plan details screen makes two request chains, one for the plan introduction and one for the subscription data. Each chain wraps the whole builder in an explicit raw cast to the request type before calling execute. These casts are noisy, use a raw type, and need an extra import just for this purpose. They also make the chains harder to read and maintain than the plain fluent style. The wanted outcome is that both requests read as ordinary fluent chains with no raw casts, and that behaviour stays unchanged.

Right now both loaders in CourseGroupPlanDetailsActivity build a request with OkGo.get, chain tag, headers and three params calls (v_id, tcourse_plan_id, user_id), then wrap that whole expression in a cast to GetRequest before calling execute with a JsonCallback. The cast is raw, and it is the only reason the GetRequest import exists in this file. Because the builder methods in this OkGo version probably return the concrete request type through a self-typed generic, execute is probably reachable on the chain without any cast, so the cast adds noise and possibly unchecked warnings without doing anything.

My plan is to drop the cast and its enclosing parentheses in both methods and remove the GetRequest import. The alternative would be to keep a typed local variable, or to replace the raw cast with a parameterised one. A local variable would split the chain for no benefit, and a parameterised cast still leaves a cast the types shouldn't need. I need to check that the return types of tag, headers and params really do keep the GetRequest type through the chain. If params returns a base type that lacks execute, the cast is load-bearing and this won't compile. The compiler will tell me that at once.

Nothing else in the file should depend on the import, but I'll confirm that no other use of GetRequest remains before deleting it. The URLs, headers, parameter names, the new boolean[0] arguments and both callbacks stay exactly as they are. A test or manual check should confirm that both the introduction request and the subscribe request still send the same three parameters with the token headers. It should also confirm that each response still reaches its onSuccess handler with the expected Result type.